The RSA signing interceptor, like a number of view classes in the project, is cluttered with casts that do nothing. Examples are `(Iterable)` wrapped around `RangesKt.until` and `CollectionsKt.getIndices`, and `(CharSequence)` around strings passed to `StringsKt.contains`. These casts make the request-signing logic harder to read and review, and they hide the actual types involved. I want them gone so the code reads like ordinary hand-written Java. The interceptor's behaviour must not change in any way: which URLs get rewritten, how POST and GET parameters are collected, and how content is chunked.

The interceptor runs only for URLs that contain `AppUrls.apiUrl`. For POST requests it collects parameters into a JSONObject. It reads them from the `FormBody` by index when the body is a form, and from the URL query otherwise. For GET requests it reads them from the query parameter names. The Base64 content is then split into chunks of 501 characters. Every one of these spots casts a value to a type it already has. `RangesKt.until` returns an `IntRange` and `CollectionsKt.getIndices` returns an `IntRange`, and both are already `Iterable`. The `String` arguments to `StringsKt.contains` are already `CharSequence`. The casts are noise, probably left over from some tooling, and they make a reader wonder whether some conversion is happening.

I'm only dropping the redundant upcasts. I'm not rewriting the loops into plain `for (int i = 0; i < n; i++)` form, even though the `IntIterator`/`nextInt` pattern suggests it. That rewrite would change structure rather than just clean it, and it widens the review surface of code that signs requests. The `(IntIterator)` downcast on `indexIterator.next`-style access does real work, because the iterator is typed as a raw `Iterator`, so it stays. `StringsKt.contains` has overloads taking `CharSequence` and `char`. Passing `String` still resolves to the `CharSequence` one, because `String` isn't convertible to `char`, so overload resolution is unchanged. I'll still confirm it compiles without ambiguity. The same cleanup applies across the view classes: `setText((CharSequence) …)`, `pattern.matcher((CharSequence) …)` and `setImageDrawable((Drawable) …)`. In those, `TextView.setText` with a `String` still picks the `CharSequence` overload rather than the `int` resource one.

Since the compiled behaviour should be identical, a test only needs to pin down what already happens. A POST with a `FormBody` produces the same JSON of names and values. A GET collects every query parameter. URLs that don't contain `apiUrl` pass through untouched.